Resource references across the app go through per-file import aliases such as StringIds, ColorIds, TextColors, ColorRes, StringRes and LayoutIds. The names are inconsistent and sometimes misleading. In the home view model, ColorIds actually points at drawables. Elsewhere, ColorIds means colors. A reader can't tell a string, color, drawable or layout ID apart without checking the imports. Every resource reference should say its resource type directly, the same way in every file, so menus, banners, adapters and helpers are easier to read and review. Behaviour must not change: every menu, label, icon and color must resolve exactly as it does today.

Today the home view model imports the tracking module's generated R three times under aliases: R.drawable as ColorIds, R.string as StringIds and R.color as TextColors. getHomeMenus, getServiceMenus, getShippingMenus and getQrCodeMenu then build HomeMenuModel entries with name = StringIds.x and icon = ColorIds.xIcon. The live chat web view parameters take their title from StringIds.chatTitle. So an icon drawable is read through something called "ColorIds". Other files use ColorIds to mean R.color, as in the banner settings default color and the clickable span helper. The same alias therefore means two different resource types depending on the file. That inconsistency is the real problem. The aliases were probably meant as shorthand, but they hide the resource type and sometimes name it wrongly.

I could rename the aliases to accurate, uniform names such as DrawableIds, StringIds and ColorIds everywhere. But that still leaves a private vocabulary that each file must keep in sync with its imports, and it invites the same drift again. Importing kerry.express.th.mobile.tracking.R once and writing R.string.claimTitle, R.drawable.claimIcon and R.color.qrCode is the idiomatic Android form. It states the type at every use site and needs no convention to remember. So I drop every alias and use the qualified form.

The change is purely a spelling change. Each alias maps to exactly one nested class, so each reference has a direct equivalent. StringIds becomes R.string, the home view model's ColorIds becomes R.drawable, and TextColors becomes R.color. The IDs themselves stay identical. I have to be careful to translate per file rather than by alias name, because ColorIds means R.drawable in one place and R.color in others.

The same substitution applies in the other files that use these aliases:
- the track-and-trace return view model's support channels, where ColorRes becomes R.color and StringRes becomes R.string, keeping the R.color lookup for the call-center and live-chat icons exactly as it is now;
- the COD account-type label;
- the clipboard helper;
- the Compose title-bar and address-list content;
- the address adapter's highlight color;
- the span helpers;
- the home ads adapter, where LayoutIds.item_home_ads becomes R.layout.item_home_ads.

Further files beyond these need the same treatment. I'll search the project for every "tracking.R." import with an alias so none is left behind.

One thing to watch is name clashes. Some of these files live in packages or modules with their own generated R, or with data-binding classes nearby, as in the home ads adapter. An explicit import of the tracking R probably takes precedence over a same-package R, but any file that already imports a different R would conflict. Those need a look while editing. I also need to make sure no leftover reference to a removed alias survives, for example further down the home ads adapter, where ColorIds may still be used after its import is replaced. The compiler will flag any stale alias, which makes the migration self-checking.

Since behaviour should not move, the build succeeding is the main check. A small unit test would still pin the mapping down:
- getHomeMenus returns R.drawable icons and R.string names in the current order, e.g. CLAIM_MENU with claimTitle and claimIcon.
- getQrCodeMenu carries textColor R.color.qrCode.
- getAccountTypeLabel returns R.string.CheckingAccount for "C" or "c" and R.string.SavingAccount otherwise, including the empty string.

These assertions catch any accidental swap between drawable and color while translating the misleadingly named aliases.